When the splash screen finds the user is not logged in, the login screen is opened twice. isLoginWith already opens it, and the splash then opens it again. The result is a duplicate login page on the back stack. Not-logged-in users should see a single login screen, and the splash should still close.

In SplashActivity, the not-logged-in branch of the check on UserInfoUtils.getInstance().isLoginWith() calls AroUtils.goLoginActivity(). It then posts finish() to the main handler with a 1000 ms delay. isLoginWith is not a pure query, though. It navigates to login itself when the user isn't logged in. So this path starts login twice and stacks two copies. The cleanest fix is to drop the explicit goLoginActivity call in that else branch and keep only the delayed finish.

I don't want to change isLoginWith into a side-effect-free check. Other callers probably rely on it opening login, so I'd have to look at each one first. I also update the comment above the check, so the next reader knows why the else branch doesn't navigate. The logged-in paths, goMain and the incomplete-profile logout, stay as they are. A test should check that a not-logged-in launch opens login exactly once and that the splash finishes afterwards.